Several camera tests each reach into the camera screen's controller by reflection to get the open camera device. One test class already has a private helper for this, but other test classes copy the same lookup inline. That lookup should live in one shared place that every test can use.

Right now CameraShotTest's assertReady, SettingsTest's picture-size check and CameraControlsTest's private device helper all do the same thing. Each reads the private "camera" field of activity.cameraController through ReflectionHelpers.getField and casts it to android.hardware.Camera. If that field is renamed, every copy has to be found and changed by hand. TestPhone already holds the shared statics that these tests import wholesale, such as startMain, click and follow, so it is the natural home.

I'll move the helper from CameraControlsTest into TestPhone and make it a public static device(CameraActivity), with the Camera and ReflectionHelpers imports going along with it. The call sites then become device(camera). In this class and in SettingsTest, the Camera and ReflectionHelpers imports become unused and go. I'm not changing behaviour: the existing preview and picture-size assertions should pass exactly as before, and they serve as the test for this.